During a call, the area that holds the remote video is filled with the theme's primary color. It should look like a video surface: plain black, the same in every theme. Today its look changes with the theme and can come out pale or odd behind video.

The call screen draws the remote video's place as a box that fills the width, has 24f of top padding, keeps a 4:3 aspect ratio and uses a 16f rounded shape. Its fill is `ThemeColors.PRIMARY`. Elsewhere, other screens are moving from the static `ThemeColors` fields to theme-aware accessors like `primaryColor()`, `cardColor()` and `textColor()`. So the primary color is probably meant for text and follows the active theme. Used as the video area's fill, it would flip with the theme, for example to a light slab in a dark theme.

I could switch the call to `primaryColor()` like the other files, but that keeps the theme coupling, which is the problem here. A video surface should be black whatever the theme. I'll use `ColorValues.BLACK` and leave the padding, aspect ratio and shape as they are. A test should check that the box is black in both light and dark themes. It should also check that its 4:3 ratio and rounded corners stay unchanged.